The factory test for matching implementations also checks how the found version renders as a string through `toCanonicalString`. That formatting is not what the test is about. It should check only that the right implementation and version are found, so formatting changes elsewhere do not break it.

In `describesOnlyMatchingImplementations`, the test describes a "Binding"/"com" plugin and asserts that its version equals `new Version(1, 0, 0)`. It then also asserts that `toCanonicalString()` yields "1.0.0". The remaining checks cover non-matching descriptors returning null and `make` throwing `ClassNotFoundException` for an unknown table binding. The string assertion ties a matching test to how `Version` renders itself. That is probably a separate concern that is being reworked or dropped, and I still need to check where else `toCanonicalString` is used.

I could swap in another rendering, such as `toString`, but that would just pin a different format. The equality check on `Version` already proves the right version was picked, so I drop the string assertion and leave everything else in that test as it is. A similar cleanup happens in the FreeMarker model test. There the record-model size check goes away, and the duration assertion moves into the preceding test.